The chat helper calls into the application to reinitialise QuickBlox chat settings whenever the roster is null or chat service setup throws. The Kotlin application class has no such entry point, so these recovery calls cannot compile or run. Chat must be able to re-establish itself.

ChatHelper is Java. When `chatRoster` is null it fetches the roster again, bumps `attemptToInitRoster` and asks the application to re-run chat setup. It does the same in the catch block around `setUseStreamManagement`. The application class is Kotlin, so ChatHelper must reach the singleton through `DocApplication.Companion.getInstance()` and call an instance method on it. No such method exists today. I add a small public `initQBSetting()` that hands off to `DCCTChatManager.initChatManager(this)`. That keeps the QuickBlox setup inside the chat manager rather than repeating it in the application, and passing the application as context avoids a stale activity context. I also import `DCCTChatManager`.

The caller already limits roster retries with `attemptToInitRoster < 3`. Even so, `initChatManager` should probably tolerate repeated calls. That still needs checking, along with whether it is safe from the background threads that may hit the catch path.

ChatHelper's `getFromPreferences` calls now pass a context, which probably matches a signature change elsewhere that I need to confirm. A test should show that a null roster or a service exception triggers re-initialisation without crashing.